Profile is unreliable today. For a migrated user, whether the verification card shows is decided before the account has refreshed, so it can be stale. A user who hasn't migrated yet but has an email sees their profile without any membership status. The Google API client connected on start is never released when the screen stops. The profile should reflect the refreshed account, always show membership, and clean up after itself.

When the migrated flag isn't "false", Profile calls `auth.a().k()` and then checks `auth.a().r()` straight away to choose between hiding and showing the `srdg` card. `k()` probably starts an asynchronous reload of the user, so `r()` still reads the old state. I'll keep a reference to the `FirebaseUser`, attach a completion listener to the task from `k()`, bound to the activity, and run the existing visibility branches and `showMembershipStatus()` inside it. Checking `r()` on that same user object, rather than calling `auth.a()` again, keeps the decision on the reloaded user. Whether the listener should treat a failed reload differently still needs a look. For now both outcomes just use whatever `r()` reports.

In the non-migrated branch, the user is either sent to SignUp and the activity finishes, or nothing else happens. That leaves the membership text empty. I'll call `showMembershipStatus()` in the path that stays on the screen. I'll also add `onStop()` to disconnect `googleApiClient`, which pairs with the connect in `onStart()`. A test should start Profile before the migrated flag is set, for a user with a name and email. It should assert that the name, email and the basic membership label all appear.